The analytics code is hard to read and maintain because the tracker and hit builders go by unclear one-letter names like j, d, c and calls like a(...) and b(...). Every call site should use the readable Google Analytics API names, with the same events and screen views still reported.

Right now App keeps a static tracker of type j, builds it in onCreate with new j(), and hands it out through getAnalyticsTracker. Callers then use a(...) for several unrelated things: setting or clearing the screen name, sending hits, and setting fields on the d and c builders. Nobody can tell which call does what, so I'm switching to Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with setScreenName, send, setCustomDimension, setCategory, setAction, setLabel and build.

Changing the type of the static field and the getter's return type breaks every caller. AppUtils, FirstTimeSetupActivity, SettingsActivity and SettingsSupportActivity all have to switch in the same pass, along with any other users. I'm keeping new Tracker() in onCreate so construction behaves the same, but I still need to check that the dependency really offers that public no-argument constructor. Tests should pin down three things: custom dimension 1 still carries the edition, event hits use eventName for category, action and label, and onStop still clears the screen name to null.